When the delete scheduled reports dialog fails to load the report list, either because the server returns an error code from the enumerate call or because the RPC throws, the user sees nothing. The exception is only printed to the console. The dialog should tell the user what went wrong so an empty or incomplete list is not mistaken for "no reports."

Right now the load path builds the args, calls SANConsoleRPCEnumSchedReports_1 on the host's RPC server, and goes straight into looping over enumRes.report without checking enumRes.msgCode. Any exception is caught and passed only to e.printStackTrace(). A failed enumeration therefore shows up as an empty table with no explanation. The codebase already has an ErrorMessageDialog widget that accepts the parent, the IPStorConsole_title string and either a message code or an exception. Using it keeps this dialog consistent with the others instead of inventing a new way to report errors.

I'll show the dialog when msgCode is nonzero, and also from the catch block, keeping the stack trace. One edge case remains. After the error dialog for a nonzero code, the code still continues into the loop. If report is null in that case, the loop probably throws, and the catch then shows a second dialog. That needs a look. A test should return a nonzero msgCode and also throw from the RPC, and check that an error dialog appears each time.